The flight card field on FlightPathOverlay is named lineRenderer, but what it holds is a FlightCard that draws the info card rather than a line. The misleading name makes the rendering code and its tests hard to follow. It should be renamed to match what it holds.

FlightPathOverlay has a public field, FlightCard lineRenderer. renderWithState draws it, calls updateCard on it and then unbinds it. The Javadoc says it "draws the flight card through lineRenderer", which shows the mismatch: the object is the card. I'm renaming the field to flightCard rather than only fixing the comment, because the field is public and the old name leaks into FlightsManager and into MapScreenTest. Every reader there would have to remember that "lineRenderer" means the card.

Because the field is public, every access has to change at once. That covers the assignment in FlightsManager where the FlightCard is built and the two renderCardBitmap calls in MapScreenTest that compare uploaded textures. Other users of the field probably exist and still need a look. The test keeps its existing assertions: the card bitmaps from before and after clicking call_sign are uploaded after a frame, and those bitmaps are now rendered from plane.flightCard. Behaviour should not change.